Several shared helper classes have generic names that say nothing about what they do. The video list, for example, uses a "ResultCallback" for its story download and a "ListenerAdapter" for row taps. Readers have to open each class to learn its role. These classes should be renamed after their purpose, with every usage site updated and behaviour unchanged.

Today VideoListActivity builds its row-tap handler with new ListenerAdapter(7, this). That class handles item taps on a screen's list, and its kind picks the screen: kind 7 opens a video's URL and kind 8 returns a wallpaper position. When the activity is online and has no saved story, it builds new ResultCallback(23, this) to receive the downloaded bytes. Neither name says any of this. I am renaming the classes to ListItemClickListener and VideoListDownloadCallback. Both keep their kind and owner or activity fields and their constructors, so the call sites differ only in the type name. I am not splitting each class into a separate class per kind, because that would change structure, and this is meant to be a pure rename.

Other files need the same updates. WallpaperActivity creates the listener with kind 8 and also posts a CoreRunnable with kind 19, which becomes WallpaperBannerTask, so it needs its imports and constructor calls changed. Other users of the old names probably exist and still need a search. There is no new behaviour to test. A build must compile, and a quick manual check that tapping a video row still opens its URL and that the story download still fills the list is enough.